ChannelProductWriter no longer matches the consent type it serializes. The generated ProfileFragment now exposes the consent entry under a different nested class and a different field-array name, so the writer fails to compile. It should keep writing the same four consent fields, in the same order.

The marshaller writes a consent object field by field: typename as a string, type and date through writeCustom with a CustomTypeField cast, and accepted as a boolean. It indexes ProfileFragment.Consent2.FIELDS at positions 0 to 3. The regenerated fragment now names that class Consent and its field array fields, so the references no longer resolve. The same kind of renaming is happening to Node2, Event2 and PlayerGuardEventInfo's id_. I'll point every reference at ProfileFragment.Consent.fields and keep the indices, the casts and the value sources on consent unchanged, because the field order probably didn't change.

Before I trust those indices, I still need to check that the new array really lists typename, type, date and accepted in that order, and that entries 1 and 2 are still custom-typed. If they aren't, the cast fails at runtime. A round-trip test should marshal a consent and assert all four values under the right keys, including a null date if that field is nullable.